The playback service and the documents screen are hard to read because names say the wrong thing. Every broadcast the service builds is stored in a variable called `intentFilter`, though it is a plain Intent. The audio-focus callback names its argument as if it were one of our player actions. The toast helper calls every message an error. On the documents side, the receiver calls the file path a "document id", and `documentChosen` calls the path "title". Please rename these so each name matches what it holds, and drop needless temporaries, with no change in behaviour.

Right now the service sends every callback broadcast ("xad.xerox.com.PlayDocumentsCallback") through a local named `intentFilter`. That happens in the progress timer, `onCompletion`, the three pause paths, the play/resume paths, the prepared handler that adds the duration with action 7, the two ten-second jumps, `onSeekTo`, and the buffering broadcast with action 11 before `prepareAsync`. None of these objects are IntentFilters. They are Intents sent with `sendBroadcast`. Anyone who later registers a real filter for this action in the same class would be misled, so I rename the local to `intent` in every place and leave the chained `putExtra` calls and extra keys exactly as they are.

`onAudioFocusChange(audioAction: Int)` is confusing for a separate reason. This codebase already uses "AudioAction" as the extra key for its own numeric protocol (0, 3, 4, 6, 7, 11, 12). The value arriving here, though, is an AudioManager focus constant such as `AUDIOFOCUS_GAIN`. Renaming it to `focusChange` keeps the two from being mixed up and matches the framework's own name for the parameter. Likewise `onShowMessage(errorMessage: Int)` takes any string resource id, so `message` fits better. Parameter names on overrides do not affect callers in Kotlin unless a caller uses named arguments. It is probably worth a quick search of the presenter for `errorMessage =` or `audioAction =` before committing.

Two small simplifications go with this. `onRemovePlayerNotification` stores the NotificationManager in `mNotificationManager` only to call `cancel(13)` once, so I inline it into a single expression. The notification setup builds into `notification` only to pass it to `notify(13, …)`, so I pass `notificationBuilder?.build()` directly. Both keep the same id 13 and the same null-safety. The `?.` on the manager and builder remain.

The same mismatch exists in `DocumentsFragment`, which receives these broadcasts. Its receiver reads "xad.xerox.com.AudioFilePath" into `documentId`, but the value is the path the service sent. I rename it to `mediaPath`. The dispatch on the action stays the same, including the default of 4 when the extra is missing. `documentChosen(title, fileName)` already forwards its first argument to `onDocumentChosen`, and that argument is the media path. So I rename the pair to `(mediaPath, title)`. The order does not change, so existing positional callers pass the same values. The `DocumentsView` declaration and any implementations or named-argument call sites still need a look so the names line up. The progress bar tint also loses its `Drawable` temporary, and with it the `Drawable` import.

I keep this pass rename-only on purpose. The timer's comparison with the elvis operators behaves oddly, as its comment explains. It deserves its own look, not a tweak hidden inside a naming change.

There is little new to test, since behaviour must stay identical. A useful check captures the broadcasts the service sends for pause, play, seek, completion, prepared and buffering. It should assert the action string, the "AudioAction" value, the file path and, where they are set, the position and duration extras, so a slip during renaming shows up. On the fragment side, a receiver test should confirm that each action code still reaches the matching presenter method with the path. It should also confirm that an intent without the action extra still goes to `onActionPlay`.